Decoding fails when the ancestral DAG files have different numbers of edges at the same level. If one DAG has three edges at a marker level and another has only two, inference should still finish. It should produce its usual accuracy output and a complete results file instead of failing. Real DAGs rarely line up edge for edge.

Within one level, the transition sum loops over every ancestry j. For each one it builds Z objects that reuse z1.track and z2.track, then calls slowProbZ1GivenZ. Those track indices come from whichever DAG z1 and z2 belong to. When dags[j] has fewer edges at level t, or at t - 1, the index points past its edges and the lookup probably goes out of bounds. A DAG without that edge index simply has no such transition. So the fix is to skip j whenever z1.track is at least dags[j].numEdgesAtLevel(t) or z2.track is at least dags[j].numEdgesAtLevel(t - 1). That is simpler than padding the DAGs with dummy edges. The Z constructor also never stores its tt argument, so z1.t is always left at the default. I fix that too. I close the readers in passing as well.

For the test, I write a second DAG beside example/anc0.dag with two edges at rs3 where anc0 has three. I run example/files.params with both DAGs and check that acc prints as 1.0 and that results.txt has 6 lines.